When two client update checks are committed back to back, the second one's file download sometimes never starts. It happens when the first update's download finishes and releases the global update lock before the second update's background waiter has begun waiting. The second check still reports success, but its download callback never fires and the queued update stays stuck. Queued update downloads should always start once the running one ends, whatever the thread timing, so update files are not silently skipped.

In ClientUpdateController, an update that finds another one in progress starts a waiter thread. That thread takes sUpdateLock and calls wait() once, with no condition around it, and then carries on with its own download. Whatever ends the running download probably clears sUpdateSign and notifies on sUpdateLock. A notify only wakes threads that are already waiting. If the running update finishes first and the waiter reaches the lock only afterwards, the notify is lost. The waiter then blocks in wait() forever, even though nothing is running. I still need to check exactly where the flag is cleared and the notify is sent.

The fix is the standard guarded wait. Inside the synchronized block I loop on while (sUpdateSign) and wait only while another update is still in progress. If the flag is already clear when the waiter gets the lock, it skips waiting and goes straight on. The loop also covers spurious wakeups. I keep the existing InterruptedException handling. I do not add a timeout or a sleep, because those would only make the race rarer and would not close it.

The test has to force the bad ordering every time. It commits two updates and waits until both have reported "checked", then advances the first. It then holds sUpdateLock itself, reached through ReflectionHelpers, while it advances the second and waits for the first's "done". Because the test holds the lock, the second update's waiter cannot enter the lock yet, so the first's notify has already happened by the time it does. After the test releases the lock, the expected event order is first checked, second checked, first done, second done.